The list fragments, including the map list, carry explicit casts that no longer do anything. The multilingual title lookups cast each entry to AppConfigEventsMultilingual, header views cast findViewById results to View, and ad banner image lists are cast to ArrayList of EventDataAdBannerGroupImages. This clutters the code, keeps otherwise unused imports alive, and produces redundant-cast warnings that hide real ones. The fragments should read titles, views and banner images without these casts, with unused imports gone, while screen titles, list sort order and ad banner rotation behave exactly as they do now.

Right now the map list fragment gets its screen title by walking eventTabs, finding the one whose tab equals "MAPS", and casting the first entry of getMultiLingual() to AppConfigEventsMultilingual before calling getTitle(). The sort comparator for map_list does the same cast on both sides of compareToIgnoreCase. The header setup casts findViewById results for v_back_menu_image_tap_map and v_msg_tap_map to View. The ad banner lookup casts getImages() to ArrayList of EventDataAdBannerGroupImages before assigning it to adBannerGroupURLS.

None of these casts add anything. A View cast on findViewById is a no-op whatever the API level, because the result is already a View. The multilingual and images casts are probably leftovers from when those getters returned raw or looser types. If getMultiLingual() now yields typed elements and getImages() returns something assignable to adBannerGroupURLS, the casts only add noise and keep the AppConfigEventsMultilingual import alive. I'll confirm both getter signatures in the model classes before relying on that. If getImages() returns a plain List while the field is an ArrayList, dropping that cast would not compile.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the misleading impression that the types are uncertain. I'll leave the ImageView, TextView and ListView casts alone, since those narrow the type and are still needed wherever the project's findViewById is not generic. Behaviour should not change. The same "MAPS" match, the get(0) access, the case-insensitive title comparison and the image emptiness checks all stay as they are. Edge cases are also unchanged: an empty multilingual list still throws on get(0), just as before.

The same cleanup has to happen in the sibling fragments that use the identical pattern: resources, alerts and the personnel grid (whose MultilingualPersonnel import also looks unused). Other fragments probably need a pass too. Each now-unused import should go. There is no new logic to test. The checks are that the module compiles without redundant-cast warnings, and that a quick run shows the same tab title, the same alphabetical map order and the same banner rotation as before.